On the profile screen, tapping the real-name row opens a generic verify screen in a mode flag, not a form built for real-name verification. Members need to enter their real name and ID number. Those should go to the server for review, and the profile should then show that it is waiting for certification.

Right now startVerifiedActivity launches VerifyActivity with a "title" extra of 2, so real-name verification rides on a screen shared with other modes. I'll give it its own screen built on AccountFieldEditActivity instead. The name field reuses the existing input. The ID number goes in the code row, with its send-code button hidden and its input type set to plain text. Saving posts memberid, realname and idcard to member/certappend through a new certAppend in CTMediaCloudRequest and CmsApi. The returned member is posted on EventBus so the profile can redraw its badge, and then the screen closes. I prefer this to adding another mode branch to VerifyActivity. The save path of the field-edit base, which sends one named value and closes, does not fit two values, so save is overridden.

For edge cases, an empty ID number is refused with a toast and no request is sent. The base class probably refuses an empty name the same way, so that still needs a look. The test in AccountTest should pin down several things. The status starts as not certified. Saving with only an ID number leaves the certappend count unchanged. A full submit stores realname and idcard on the member. The profile status then reads waiting for certification.